Some local names here say the opposite of what they hold. The flag that tracks scroll direction is called isScrollingDown, but it is true while the list scrolls up. The click handler puts a series uid into a variable called listId. Anyone working on the search bar collapse logic or the series link is misled by these names. The names should match their meaning, and the app should behave exactly as it does today.

In the scroll listener, the branch for scrollY > lastScrollY is commented as the first downward scroll. It checks whether isScrollingDown is true and, if so, resets scrollYWhenStart and searchBarHeightStart, then sets the flag to false. The branch for scrollY < lastScrollY, commented as the first upward scroll, sets it to true. So the flag is true only after an upward scroll, and its name is inverted. I could keep the name and flip every assignment and test instead, but that means touching the logic and risking a mistake in the start-of-gesture reset. Renaming the field to isScrollingUp changes no behaviour: each read and write keeps its polarity, and only the word changes. The same applies in onClick, where listId is passed as "series_uid". Calling it seriesUid states what it is.

Related code probably has the same naming problems and is worth a look in the same pass. A banner click handler also uses listId for a series uid, and there are misnamed parameters and locals in some DAO and activity code. Those renames are separate from this file. Nothing observable should change. A check should confirm that the search bar still shrinks as the user scrolls down and reopens as they scroll up, with the first reversal resetting the start values. The hard-coded series click should still open SeriesDetailActivity with the same "series_uid" extra.